The playlist and audio-list presenters, together with the video list code, talk to the reactive library through short, opaque aliases. Streams are typed as c_2, disposables as e.c.b.b_2, background work goes through b_2.lza().p, and subscriptions are made with single-letter calls a and b. Nobody reading AudioListEditPresenter can tell what runs on which scheduler or what is being subscribed. These places should use the ordinary RxJava types and method names, with the same behaviour as today, so the code can be read, reviewed and maintained like any other RxJava code.

Right now AudioListEditPresenter imports e.c.c_2 and e.c.h.b_2. The removal flow posts an AudioListRemoveFromDbRunnable through b_2.lza().p. It then wraps an AudioFileDeleteOnSubscribe with c_2.a, passes that through MediaUiUtils.applySchedulers$default, and calls .b with an AudioDeleteResultConsumer, keeping the returned e.c.b.b_2 for addDisposable. insertPlaylistAudios also goes through b_2.lza().p. The add, load and reorder paths call .a when they pass a success consumer and an error consumer, and .b when they pass one consumer. The meaning is plain once mapped. c_2 is io.reactivex.Observable, c_2.a is Observable.create, e.c.b.b_2 is Disposable, and .a and .b are the two-argument and one-argument subscribe overloads. b_2.lza().p is probably the I/O scheduler running a Runnable directly.

So the fix is a renaming to the standard API with no change in behaviour. I use Observable.create, subscribe, io.reactivex.disposables.Disposable, and Schedulers.io().scheduleDirect for the two fire-and-forget runnables. Another route would be to add clearer wrapper aliases over the old names. That keeps the extra layer, and every reader would still have to learn it, so I write against RxJava directly. The comment in the removal flow should stop naming b_2.lza().p and describe the scheduleDirect call. Its point still holds: the DB removal runs on its own, outside the subscription that addDisposable tracks, so disposing the presenter does not cancel it.

One thing needs care here. I am assuming lza() returns the I/O scheduler and p is scheduleDirect. If it is really the computation scheduler, or p does something beyond a direct schedule, then switching to Schedulers.io() changes threading for the DB removal and the playlist reorder. I still need to check what lza() returns before I commit to this. The subscribe overloads must also line up. For each call, the single-consumer form must stay the single-consumer form and the two-consumer form must stay two-consumer, so no error handler is added or dropped by accident. In the add and reorder paths the error handlers stay AudioListOrderErrorConsumer.INSTANCE and AudioListEditErrorConsumer.INSTANCE. The observable in the delete flow stays a raw Observable, as it was a raw c_2.

This cannot be done in one file. MediaUiUtils.applySchedulers and applySchedulers$default must accept and return io.reactivex.Observable. The model methods and consumer classes must use the matching io.reactivex interfaces, or nothing compiles. The same swap goes into PlayListPresenter, PlaylistEditPresenter, PlaylistDetailPresenter, HomeVideoPresenter and VideoListHelper. HomeVideoPresenter.getHistoryObservable has a public return type that moves to Observable<List<UIVideoInfo>>, so its callers need updating. VideoListManager.loadVideoInfo has to return Observable<VideoEntry> as well.

For tests, a presenter test with trampoline schedulers should confirm a few things. Removing audios triggers both the DB removal runnable and the file-delete observable. The disposable from the subscription is handed to addDisposable. The add and reorder paths send failures to their shared error consumers and not to RxJava's global error handler. Beyond that, a clean compile across all touched modules is the main check, since most of the change is type-level.